The app's own helpers for the main drawer, saving an image to the pictures folder and opening an article sit in a class called uf2, inside a package that also holds ad-library classes, and have meaningless names. They should live in the app's helper package with descriptive names, so callers and tests read clearly.

Today uf2 holds a static DrawerLayout d that MainActivity assigns from R.id.main_drawer. It also holds F, which writes a bitmap as a PNG into the public pictures directory and shows a toast, and a0, which starts TopicDetialsActivity with the articleId and isSaved extras. DrawerClickListener calls uf2.d.r(8388611) behind a comment saying the number is Gravity.START. I move the class into app.ui.helpers and rename it and its members: mainDrawer, saveImage, openArticle. The listener then calls openDrawer(Gravity.START) directly, which reads better than the magic number. Bodies stay the same, so behaviour doesn't change.

Every caller must follow: MainActivity, TopicDetialsActivity, ShowExpertsWorksActivity, AdManager (its calls and its doc comments, and it drops the uf2 import while keeping its other c.d.b.d.i.a imports) and the listener. The test in MainActivityTest should pin down that AppHelpers.mainDrawer starts closed and is open after menuImage is clicked. Its existing checks that the settings and login entries open their activities stay as they are.